Colour lookups in the vortex screen and its click handler go through a project-local `compat.ResourceColors` helper, and the toggle widgets read their styled attributes through hand-kept index tables. The code should use the standard AndroidX and generated resource APIs so these local shims are no longer needed.

In `SpaceVortex`, when `appListMode` is on, `appListButton` gets the green style and a colour filter from `ResourceColors.get(this, R.color.graydark)`. `ClickAction` does the same through `ResourceColors.get(vortex, ...)`. Both only resolve a colour resource for a context, which is exactly what `ContextCompat.getColor` already does. I'll switch both callers to it and drop the `compat.ResourceColors` import. The filter colour stays `R.color.graydark`, so nothing visible should change.

This is part of retiring the local compat and styleable shims. The toggle widgets are being moved from `WidgetStyleable` and bare indices to `R.styleable`. Other callers of `ResourceColors` elsewhere in the project still need to be checked before the helper can go. A test, or at least a quick check, should confirm that the button's filter still resolves to graydark when app-list mode is restored on start and when it is toggled.